Status icons pick the wrong shade. A status built as large on a light edge resolves to the dark large image, and a small one on a dark edge resolves to the light small image. Each status should load the image that matches its light or dark setting.

In TTStatus.getImageName, the last part of the file name comes from nImage % 4: 0 maps to "_lg_dk", 1 to "_lg_lt", 2 to "_sm_dk" and 3 to "_sm_lt". The index that getImage produces probably puts the light variant at offsets 0 and 2 and the dark one at 1 and 3. That would explain the results. STATUS_CRITICAL with IMAGE_LARGE and EDGE_LIGHT gives status_critical_lg_dk.gif. After setLarge(false) and setLight(false), the same status gives status_critical_sm_lt.gif. The size half is right and only light and dark are swapped.

I'll swap the light/dark suffixes within each size pair in the switch, and leave the index calculation alone. getImageDescription and getImageSize probably decode the same index, so changing its layout could shift other lookups. Fixing the name table stays within this one method. The test should pin both directions: the large light case expects "status_critical_lg_lt.gif" and the small dark case expects "status_critical_sm_dk.gif". The existing size and "Critical" description assertions should still pass unchanged.